When the device has no network, the channel list, the feed, the bookmarks and a single post never finish loading. Each screen shows an empty list, but its loading indicator stays up, so the user can't tell that nothing is coming. Once the connection returns, asking again should fetch the data as usual. A request made while offline must leave nothing half-started that blocks later fetches. Every one of these screens should end its loading state when it is offline and recover properly when it is back online.

Each view model (ChannelViewModel, QueueViewModel, CartQueueViewModel, PostViewModel) pages through a boundary callback that exposes a `loading` LiveData. The screens' spinners read that value. My guess is that when there is no network, each callback sets `loading` to true and then returns early before making the request, so nothing ever sets it back to false. A related risk is that an in-flight or done flag is left set, which would make a later `refresh()` do nothing. That second part needs checking in each callback. Other callers rely on `loading` too, so I would fix the callbacks themselves rather than hide the spinner in each fragment. Changing the callbacks fixes all four screens at once.

For the test, I make the device look offline by giving the active network an empty set of capabilities through the ConnectivityManager shadow. I then build all four view models and set the post's `queueId` to "p05". Each list must come back empty. After idling the main looper, so that any posted values land, all four `loading` values must be false.

Next the test goes back online with the existing `goOnline` helper. It calls `refresh()` on the channels callback and on `queueBoundary`, and checks that three channels arrive and that the post with id "p05" arrives. This pins down two things. Asking while offline must end the loading state. It must also leave nothing behind that stops a later refresh from reaching the server.